Tidy up two spots in MainActivity that read awkwardly. The keep-screen-on setup goes through a throwaway local. The back-key handling holds a key code it uses once and an `if` with an empty body. Behaviour must stay exactly as it is. The aim is only to make the intent plainer for whoever reads it next.

In the window setup, I put FLAG_KEEP_SCREEN_ON into a local `flags` and then hand it to window.addFlags. The local adds nothing, so I pass the constant straight in. In dispatchKeyEvent, on ACTION_DOWN I store e.getKeyCode() in `keyCode` only to switch on it, so I switch on the call directly. The KEYCODE_BACK branch wraps s.dispatchKeyEvent(e) in an `if` with an empty body. That suggests the result is meant to matter when it is ignored. The comment already says back is always consumed, so a bare call states that honestly.

I considered returning the scene's result instead. That would let the system finish the activity when the scene declines the key, which is exactly what the comment rules out. So I keep the unconditional return true and the null check on the scene. Nothing else moves. The try/catch and the default branch stay as they are. Any test should still show that back returns true whether the scene handles it or not, and returns true when no scene is set.